The near-term analysis script can hang for good. runNearTermAnalysis starts the analysis and only afterwards clears the done flag, so if the completion callback arrives before that reset, its signal is wiped out and the wait loop spins forever. The flag is also not volatile, so the waiting thread may never see the callback's write. The analysis should always return once results arrive. The same fix is needed in the other copy of this script.

Right now runNearTermAnalysis calls ora.executeNearTermAnalysis and then sets done=false before entering a loop that calls Thread.yield() until done is true. retrieveNearTermAnalysisResult sets done when results come back. If that callback runs while executeNearTermAnalysis is still running, or right after it, the later reset overwrites the true and the loop never ends. On top of that, done is a plain boolean, so nothing guarantees the spinning thread sees a write made on the callback's thread. The comment on the wait loop already admits this.

The smallest fix is to clear done before the call and make the field volatile. That way a callback at any point after the reset is kept, and the write becomes visible to the waiting thread. I could replace the spin with a latch or wait/notify, but that would alter the callback contract, and this fix is enough. One edge case stays open: if the callback runs on the calling thread itself, the loop only ends if done was already set during the call. That now works because the reset comes first. The second NearTermAnalysisScript gets the same two changes, and the comments are updated to match. A test should use a stub analysis that invokes the callback synchronously inside executeNearTermAnalysis and check that runNearTermAnalysis returns.